The test host cannot simulate a user leaving the app and then opening it again as a fresh process. Pressing back on the only remaining activity leaves it undestroyed, and main's process-wide state carries over. This blocks testing that a restart reads the stored prayer times instead of locating and downloading again.

The Host's activity bookkeeping only pops a finishing activity when more than one is on the stack. When the user backs out of main, which is the only activity, it finishes but is never paused, stopped or destroyed, so the app never really ends in the test. I am changing the check to "stack not empty" and resuming the activity underneath only if one remains. Then backing out of the last activity tears it down completely and leaves an empty stack.

After that, a new process needs main's static flags set back the way a fresh start sets them. I will use reflection to set isFirst to true and processGlobalsRun to false, and stop the location listener held in main._loca. This probably beats adding a reset hook to main, which should stay untouched. A test should press back, check the process was killed, call the reset, launch again, and confirm the stored city and next time come back with no loading shown.